The reservation screen's code is harder to read and maintain than it needs to be. It allocates objects that are overwritten at once and never used. It spells out fully qualified framework class names in some places while using the short names elsewhere in the same file. The long-press handler takes an opaque parameter and then copies it into a differently named local. The time database helper has a similar leftover: a list that is built and never filled. These should be tidied so the code reads consistently, with no change to how reservations, alarms or dialogs behave.

Today the reservation-deletion handler creates a `MyAlarm` with `new MyAlarm()` before its loop, then replaces it on every pass with `list.get(j)`. The two status-update routines that walk a reservation's alarms do the same: they declare `mAlarm`, assign a fresh `MyAlarm`, and overwrite it inside the loop. So every one of these allocations is discarded unused. In `TimeDBHelper.getCountDownInDevice` there is also an `ArrayList` that a comment says is never filled, since only the first matching row is returned.

In the deletion loop I will declare `item` inside the loop body, scoped to one iteration. For the two status updates I will keep the `MyAlarm mAlarm;` declaration outside the loop and only drop the throwaway assignment. Moving those declarations into the loop would work too, but it widens the edit for no gain. In the helper I will delete the unused list and its comment, and leave the query, the `where` clause and the returned value alone.

Some names are written out in full even though the short form is already used nearby. The negative and positive buttons use `android.content.DialogInterface.OnClickListener`, while the `onClick` signatures take a plain `DialogInterface`. The two listener classes implement `android.widget.AdapterView.On...Listener`, while their methods take a plain `AdapterView<?>`. The refresh code builds an `android.os.Message`. Those short forms in the signatures suggest the imports for `DialogInterface` and `AdapterView` already resolve, so shortening them is safe. I still need to check that `android.os.Message` is imported, or add the import, and that no other `Message` type in scope would shadow it. I will make the same check for any other file that relies on these names.

In `ItemLongClickListener.onItemLongClick`, the parameter `final int arg2` is copied into `final int position`, and the rest of the method uses `position`. I will rename the parameter itself to `position` and keep it `final`, because the dialog callbacks inside capture it. `ItemClickListener` keeps `arg2`; I am not renaming it, to keep this change to the long-press handler.

None of this is meant to change behaviour, so the risk is a mistaken name rather than logic. A test should show four things still hold. Deleting a reservation still calls `MySecList.sendDeleAlarmItem` and `alarm_db.delete` for each alarm returned by `getAllInReser`. Both status updates still set `status` on every alarm in the list. A long press still offers the same menu, tied to the same grid position. The refresh still posts a message with `what` set to 1 after the 100 ms sleep.